The UTF-8 setting used by buildtime reference performers is shared by every performer in the JVM. Whichever performer was most recently created with an open session overwrites it. As a result, isUtf8() and the encoding of request and answer streams can reflect another session, not the one the performer was built for. With sessions using different encodings, requests can be encoded wrongly. Each performer should carry its own UTF-8 setting, taken from its own session.

Today m_utf8 is a protected static boolean on TWFbuildtimeRefPerformer. newInstance writes it directly from sessionContext.isUtf8() whenever it finds a session, before the RMI type check. The RMI server branch and the no-session case leave whatever value was there before. The native performer also assigns m_utf8 = sc.isUtf8() inside its synchronized(clientHandler) block. Its network methods then read TWFbuildtimeRefPerformer.m_utf8 when opening the data output and input streams. Because the field is static, one thread's session can change the encoding for another thread's in-flight request. The handler lock does not help, since the field is global rather than per handler.

I will make m_utf8 an instance field. newInstance collects the flag into a local variable and assigns it to whichever performer it builds, native or RMI. The RMI server branch and the no-session case then give false rather than a stale value. In the native class, the per-call assignment stays, now on this instance. Its stream calls read the instance field instead of the static reference. Every other reader of TWFbuildtimeRefPerformer.m_utf8 as a static still needs a look, because it will no longer compile. The field is now part of serialized state, so its handling in RMI transport probably deserves checking too.

A test should build two performers under sessions with different UTF-8 settings. It should check that each keeps its own isUtf8() value, and that a performer created with no session reports false.